On the rank screen, when there is no internet connection and the warning dialog is closed with the Back key instead of its button, the screen's Voltar button does nothing and the user is stuck. Voltar should always go back, whatever path the screen took.

Right now `onCreate` attaches the `onBackPressed` click listener to `btnVoltar` only in the branch that runs after the connectivity check, the one that also hides the button until the rank finishes loading. When `isConnectingToInternet()` returns false, the code shows an alert instead and never reaches that branch. Its positive button finishes the activity, but dismissing the alert with Back leaves the screen open, and `btnVoltar` has no listener. The layout probably leaves it visible in that path, so it looks usable but is dead.

I'll register the listener right after creating the `ConnectionDetector`, before the internet check, using `findViewById` directly, and drop the later duplicate. The loading branch still hides the button and keeps its reference. A flag to remember the path is unnecessary, since the listener is harmless when the button is hidden. A test should open RankView with no connection, dismiss the dialog with Back, check the activity is not finishing, then click Voltar and check it is finishing.